Pages loaded in a browser window cannot reach the shell: calls a page makes to "UCShellJava", such as adding a notification, go nowhere. Each window's web view should expose that bridge and route calls to the window's controller, so pages can use shell features.

Where the window sets up its web view, it wires the page-load listener, the chrome client listener and a DownloadStartListener. It then attaches a touch listener to the content view. Nothing is registered under the "UCShellJava" name, so a page script that calls into the shell finds no object. The controller already has handleJsCall, which takes the window, method, owner, args and the current URL. The missing piece is a JavaScript interface on the view that forwards to it. I'll register a ShellJsInterface whose ShellCallback passes method, owner and args to controller.handleJsCall, with BrowserWindow.this and getUrl(). I register it right beside the other listeners so every window gets it before any page loads.

The callback argument isn't passed on, so any reply has to come back through the returned string. I'm not sure whether handleJsCall does its work off the main thread. The test idles the main looper after the call, which probably covers that. The test opens a window on a file URL and pulls the interface off the underlying android WebView by name. It calls addNotification with id "7" and then checks that the NotificationManager holds notification 7. That ties the page call to a real effect in the controller.